The row-holder view injectors are written against `butterknife.c` and its `a(source, id)` lookup. These names are unclear and don't match ButterKnife's public Finder API. The injectors should bind rows through ButterKnife's documented Finder and its `findById` lookup, so the adapters and dialogs build and bind their list rows reliably.

Today the `inject` method in the DialogPortfolio holder's injector takes a `butterknife.c` finder and calls `a(source, id)` three times, casting the results to LinearLayout, TextView and CheckBox for `llPortfolio`, `txtName` and `cbPortfolio`. The parameter type and method name are unclear. They don't match the library's `ButterKnife.Finder` type with its `findById`, which the library probably uses when it calls into these injectors. So I am switching the parameter type to `butterknife.ButterKnife.Finder` and every lookup to `findById`. The ids, casts and target fields stay as they are.

The same edit applies to every sibling injector: DialogOption, PortfolioAdapter, AccountAdapter, DialogBrokerAdapter, DialogStock1 and the adapters that import `butterknife.c`, whose import also changes. A rename alone is enough. Rewriting the holders to call `findViewById` directly would drop the library's fail-on-missing-id behaviour that the doc comment describes. Class names must stay untouched, because the library looks injectors up from the holder's class name. I still need to check any other caller of `butterknife.c`. A test should inflate each row layout, inject a holder, and check that every field is non-null and of the expected type.